Page photos still build their selection records in the old format and lean on packages and names that no longer line up with the rest of the customization code. The size type has moved, the photo contract now lives in a shared customization package, and the photo-coordinates ordering is exposed under a different name. PagePhoto should produce the selection store's current photo record, carrying the selection id and a creation time, and should sort by coordinates as before, so it keeps compiling and working with the selection store the rest of the app now uses.

Today PagePhoto.toSelectionEntry returns a SelectedPhotoEntity built from id, provider, uri, width, height and the selection id. When photoProps gives no size it falls back to Size(0, 0). Its coordinatesOrder comparator delegates to PhotoCoordinates.POSITION_COMPARATOR. The imports point at the geometry package for Size, the album package for AlbumPhotoContract, and the old selection-store entity. AlbumPhoto is moving to StorePhoto at the same time, and the shared contract with just getPhotoId now sits in customization.common, so PagePhoto has to follow or it stops building.

I'm keeping the mapping itself as it is and only changing the record type. StorePhoto's constructor takes the selection id first, then id, uri, provider, width, height, a taken-at time and a created-at time. AlbumPhoto passes these by name, but here I pass them by position, so the order matters: uri comes before provider, which is the reverse of the old entity. I pass null for takenAt because a page photo doesn't know when it was taken, and System.currentTimeMillis() for createdAt. The 0x0 fallback for an unknown size stays. Unlike AlbumPhoto, this method doesn't cast to Known.

The comparator now goes through PhotoCoordinates.comparator, and I still need to check that it orders by the same position the old one did. A test should pin down that toSelectionEntry puts id, uri, provider and selectionId in the right fields and gives 0x0 when no size is known. It should also check that coordinatesOrder still sorts page photos by page and slot.